Our composable restart lambdas, such as ComposableDispatchLambda, extend a project-local BaseAction and use local Unit and Function2 types. The Compose runtime expects the standard Kotlin types. Make these classes use the standard Kotlin lambda, function and Unit types so they interoperate with Kotlin code.

Right now ComposableDispatchLambda extends BaseAction from the internal package and implements Function2 from functions, returning core.Unit. It re-enters one of 30 preview or screen functions based on switchId, using the stored changed bits. Callers in the Compose runtime probably hand these objects around as kotlin.jvm.functions.Function2 and expect kotlin.Unit back. A project-local copy of those types is a different type to the JVM, so the lambda probably can't be passed where the real one is needed.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and extend Lambda. I'm not keeping BaseAction as a subclass or adapter, because that would still expose the wrong type. Lambda takes an arity argument, and the sibling singletons are built with arity 2. So I need to check that this class's constructor passes 2 to super and that invoke still returns Unit.INSTANCE. The same swap is being made across the other restart lambdas in the project. A test should check that an instance is a kotlin.jvm.functions.Function2 and that getArity() returns 2.